The village test suite only covers walking around and changing maps. Nothing yet checks the gameplay that happens in the village and the field south of it. I want coverage for six things: the chest, which should pay out once and then stay open; the shop's buy, already-owned and not-enough-money outcomes; enemy chase, damage, experience and levelling; the last enemy's script; the healing item and resting; and dying, which should lead through game over back to the menu. These rules are easy to break without noticing, so regressions need to be caught automatically.

VillageTest currently starts the game, walks the hero through the village and checks map transitions. Its last test, for example, waits until GameScreen2's state returns to 0 and then checks the hero's cell. None of the interactive rules are exercised. The class already uses helpers such as money(), owns(), missionKind() and line(). Phone already offers talkTo, finishDialog, hold, key, frames and waitFor. I can build on both rather than inventing new plumbing.

Most of the new checks are simple sequences. For the chest at NPC 53, talking to it should open a message box (mode 2) and add 200 money. It should also grant item 2 and move mission 3 to kind 7. After a couple of frames its sequenceIndex should read 1, meaning it shows open. Stepping away and back must leave mode at 0 and money unchanged, so the payout happens only once.

The shop at NPC 54 needs more care. After talking and paging, GameScreen2 should reach state 20, and the shop object is reached through the screen's hud and its helpScreen. The shop seems to drop input until its internal tick has advanced. Every key press therefore has to wait for tick to reach 3 first; without that wait the presses would be lost and the test would fail at random. I will put that wait in a small shopKey helper inside the test class.

I also want to force the money to 150 rather than rely on whatever the player has. That makes the three outcomes deterministic:
- the first item buys, infoType becomes 4, money drops to 50 and item 20 is owned;
- buying it again gives infoType 3, "already owned";
- the next item gives infoType 2, "not enough money", and item 21 stays unowned.

Moving right should also select entry 1 and show an itemInfo containing 400. The right soft key must return state to 0.

Combat is the hard part, because the hero has to actually reach a moving enemy. Scripting fixed key presses would break as soon as the enemy's path changed. Instead I am adding approach to Phone. It walks one frame at a time toward the NPC's pixel position until a condition holds, and it gives up after 300 steps with an assertion error. For that it needs heroPixel, which converts the hero's screen position into map pixels the way the enemies see it, using the ScrollMap offsets and view cell. It also needs goSouth, which walks through the gap in the wall to the field.

The enemy's hit points are read from the width field on its anim. The test should pin down several things:
- the enemy moves on its own within 10 frames;
- hitting it lowers that value and pushes a damage number onto the scene's spriteList;
- the hero's currentHealth eventually falls and healthTrail is not negative.

Then I set experience to 98 and keep attacking until the enemy is glowing. At that point money should rise, level should become 2 and attackPower should be 25. For the boss at NPC 60, I set its width to 1 so a single hit ends the fight. Its dialog line must name the monster leader, and finishing the dialog should leave level at 2 from the script's 100 experience. In both fights I raise currentHealth to 500 so the hero cannot die first.

The last two tests cover recovery and death. Applying item effect 5 with a value of 2 and then pressing '1' should restore full health and leave one gem. Leaving the hero at 10 health should then recover something within 15 seconds of rest. Setting health to 0 should reach mode 5, let the scene's fadeTicks pass 8, and then FIRE should land on MenuScreen. The timeouts stay generous because these checks depend on the game's frame loop, not on wall-clock precision.